The localized string fields on the file loader have misleading names. The table list's title, column headers and button captions sit in fields called frameTexture, moneyBoxTexture, costBoxTexture, peopleTexture, maxPeopleTexture, greenButtonTexture and blueButtonTexture. The lobby captions sit in okSound, pickSound and releaseSound, and the loading and penalty texts in screen and penalty. These are texts, not textures or sounds, and the same fields are reused on other screens (name, id, bet, players). Please rename them after the text they hold, so that call sites read correctly. Nothing visible should change.

In TableScreen the frame's title label, the four column headers and the captions on the green and blue buttons all read from fields on GameBase.fileLoader. Those fields are named as if they were textures: frameTexture, moneyBoxTexture, costBoxTexture, peopleTexture, maxPeopleTexture, greenButtonTexture and blueButtonTexture. In LocalizedStrings each one is really a LocalizedText built from SelectTableLabel, IdLabel, NameLabel, BetLabel, PlayersLabel, PlayNowText and CreateNewLabel. The names come from where the text happens to sit on this one screen, and they are wrong even there. Under the "money" name, moneyBoxTexture holds the id label. costBoxTexture holds the name label. The harm shows once the fields are reused elsewhere. ProfileScreen asks for the player's name with costBoxTexture. ModeSelectScreen labels its player-count row with maxPeopleTexture. TopScoresScreen uses costBoxTexture as its name header. A reader cannot tell what any of these displays.

I'll rename each field to the camel-cased name of its class: selectTableLabel, idLabel, nameLabel, betLabel, playersLabel, playNowText and createNewLabel. The lobby trio becomes beginLabel, readyStrings and notReadyStrings. penalty and screen become forgotUnooBanner and loadingLabel. The file's own comment already says the other texts are "named after their classes", so this makes the convention hold throughout. I considered names that describe the role instead, like tableTitle. I decided against it because the same text is shared across screens, and a role name would mislead again the moment it is reused. Local variable names in TableScreen such as moneyHeader and costHeader are a separate cleanup. I'll leave them alone and keep this to a pure field rename. I'll also drop the stray "issue 11" and "issue 15" notes from two comments in LocalizedStrings.

Since the fields are public final, every reference breaks at compile time until it is updated. That covers TableScreen, ModeSelectScreen, TopScoresScreen, ProfileScreen, LoadingView and MainActor. I still need a project-wide search for any other readers of the old names, and for anything that looks them up by name through reflection. The compiler would not catch that second case.

The behaviour must stay identical. Each call site has to get the same LocalizedText instance it got before. A test, or a careful review, should confirm this mapping in TableScreen: the title reads "select table", the headers read id, name, bet and players, and the buttons say "play now" and "create new". It should also check that ModeSelectScreen, ProfileScreen, TopScoresScreen, MainActor and LoadingView still show their same texts.